The external interrupt settings are stored in fields whose names say the wrong thing. `pending` actually means "this INT pin is used by the project", and `enabled` actually means "edge-triggered rather than level-triggered". Anyone reading the summary text, the settings screen, the repository or the code generator is misled.

The fields should be named for what they mean. Behaviour, stored data and output text must stay exactly as they are.

In C8051_Data, both summary builders print an "INT0"/"INT1" line only when `interrupts[i].pending` is true. They print "edge" or "level" depending on `interrupts[i].enabled`. Elsewhere the meaning is the same. The repository writes `pending` to the INT0/INT1 columns and `enabled` to INT0_EDGE/INT1_EDGE. The code generator emits `ITn = 1` when `enabled` is set. So the names match an interrupt-controller idea of enable and pending bits, but the data is really "used" plus "edge or level". I'll rename them in InterruptData to `used` and `edgeTriggered`, and rename `defaultEnabled` to match. A wrapper or getters with the old names would just keep the confusion alive.

Renaming public fields breaks every reference at compile time. That covers the settings activity, the repository load and save, InterruptCodeGen, and the tests. The field order in the Parcel must stay edge first, then used, so parcels keep round-tripping. Database column names stay unchanged, so saved projects still load. The two header builders here keep their format strings, so the header text stays the same.

The tests should pin three things. The settings header still reads "INT0 edge". A repository round trip of a used, level-triggered INT0 comes back with `used` true and `edgeTriggered` false. An untouched INT1 keeps its edge-triggered default.